The view model for a profile's Olympic events list is named OlympicEventAdapter2, which reads like a RecyclerView adapter and sits next to the real OlympicEventAdapter. The name should match what the class is, so readers stop confusing it with the adapter.

The class in app.olympics is documented as "a view model for the list of events of a profile". It extends BaseViewModel and implements OlympicEventAdapter.DataSource. Its name, OlympicEventAdapter2, suggests a second adapter. That is misleading because OlympicEventAdapter is the real adapter and uses this class only as its data source. I am renaming it to OlympicEventsViewModel. That follows the pattern of the other view models built by ProspectViewModelFactory, such as NotesViewModel and DocumentListViewModel, and it avoids the awkward "Adapter2" suffix. The class body and constructor stay as they are.

The rename is purely mechanical, so every reference has to follow it. In this activity that means the import and the ViewModelHolder.get lookup in the R.string.label_olympic_events branch, which still calls requestEvents(sortKey, true). Outside it, the two references in OlympicEventsFragment and the isAssignableFrom branch in ProspectViewModelFactory must change too. If the factory is not updated, lookups by the new class would probably fall through to its other branches. Any remaining references elsewhere in the project still need a look. No new behaviour comes in, so the existing tests that build through the factory and load events should keep passing. A compile check is the main test.